The prepaid recharge screen no longer fits the rest of the app. It still refers to the old adapter, listener, model and store packages and to the old request-key names. Its reply callbacks carry the old method names. It reads the operator fields the wrong way round for the current operator model. As a result it does not build, and the operator lookup, the recharge request and the plan screens cannot work. The screen needs to line up with the current shared classes so that it works again end to end: operator detection, confirmed recharge, and R-offer and browse plans.

Today PrepaidFragment imports OperatorAdapter, the two listeners and the OperatorItem and RechargeResponse models from app.ui sub-packages, and it imports AppConfig from app.ui.store. Its overrides are named onStatusResult and onRequestComplete. Every request and intent key comes from ApiConfig names such as tokenKey, numberKey, platformKey, getOperatorUrl, rechargeUrl, planModeKey and operatorCodeKey. The recharge callback is stored in ApiConfig.rechargeCallbackHolder. The shared code now lives elsewhere. The listeners are in app.listener, the models are in app.model, the adapter is in app.adapter, and AppConfig sits next to ApiConfig in app.config. ResponseListener's method is onResult(String, String), which PlanActivity already implements. So I move the imports and rename both overrides to onResult and onResponse. The onResponse body stays the same.

Next come the keys. I switch the operator lookup to apitokenparam, mncode, formatcode with jsonparam, and getoperatorMethod. The recharge post gets the same token, number and format keys, plus op, amountcode, field1code and field2code, sent to rechargeMethod. The progress text comes from pleasewaittext. I also need to check that the other files that still have to change carry exactly these names.

The plan intents matter most here, because PlanActivity decides what to fetch from the extras. It reads typecode1 and treats only DTHLABEL as DTH, so prepaid sends MOBILELABEL. It checks rofferlabel against lblroffer to pick the R-offer URL over the simple one, so the roffer button sends lblroffer and the browse button sends lblsimple. For a non-DTH screen it fills the operator placeholder from opcodekey, so planCode must go under opcodekey, planName under opnamekey, and the number under inputnumber. When a plan is picked it calls ApiConfig.rechargelistener.onRechargeAmount. The fragment therefore has to register itself there in its setup, or the picked amount never comes back.

The subtle part is the operator fields. In the current operator model the meanings of getCode and getName are swapped compared with how this fragment reads them. I don't rename anything in the model. Instead I swap the calls everywhere the fragment builds or matches spinner entries. The spinner's OperatorItem is built from getName and getLabel, both in the initial list of enabled "Prepaid" operators and in the detected-operator entry at position 0. The duplicate-removal loop compares each entry's getCode against getName, so it matches the same value the entries were built from. After a lookup, operatorName takes getCode and operatorCode takes getName. operatorName still feeds applyOperatorPlans and the recharge's op field, which is what the plan entries' codes are compared against. I update the comments to match: the confirm dialog sends operatorName, the code belonging to the name shown as the title, and applyOperatorPlans matches on the operator code rather than the spinner name. The progress-dialog comment now refers to onResponse.

A few edge cases stay as they are. The duplicate-removal loop still removes while moving forward through the list. When no plan entry matches, planCode and planName stay empty, and the last matching entry still wins. I'm keeping those behaviours as they are, because this change is about alignment.

A Robolectric test against a fake portal should pin down the full flow. Typing four digits should put the detected operator, for example "Jio", at spinner position 0, and the spinner should not list it twice. The adapter count should be exactly what the enabled prepaid operators imply. After detection, operatorCode should hold the expected operator. A confirmed recharge should show that operator as the dialog title and should lower the balance. The roffer and browse buttons should each start PlanActivity with MOBILELABEL, the matching plan-type value, planCode, planName and the typed number. Picking a plan should also call back into this fragment.